Sending an SMS through DQUtils crashes or fails on devices older than Android 13. The receiver that tracks the sent status is registered with a flag that only newer platforms support. SMS sending and its status callback should work on every supported Android version, not just recent ones.

Right now DQUtils registers smsSentReceiver using the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33; the three-argument overload exists from API 26. On older devices the call probably fails at runtime, so the sent PendingIntent never has a listener, or the send path throws before SmsManager.sendTextMessage runs. I could drop the flag everywhere, but newer platforms expect the exported state to be stated explicitly for runtime-registered receivers. So I'll branch on Build.VERSION.SDK_INT >= 33: keep RECEIVER_NOT_EXPORTED there and use the two-argument overload below that. That needs an import of android.os.Build.

The broadcast intent is already scoped with setPackage to our own package, so the delivery target stays the same on old versions. I'll build the IntentFilter once and reuse it in both branches. A test should cover SMS sending with the version check below 33 and at or above 33. In both cases registration should succeed and the ACTION_SMS_SENT broadcast should reach smsSentReceiver.